The Firebase tracker still reads the phone id through the old user-preferences accessor, which the reworked account cache no longer offers. The `id_phone` user property should come from the signed-in account so the tracker builds again and keeps reporting the same value.

When the Firebase instance is ready, `FirebaseEventTracker` sets several user properties. For `id_phone` it calls `userPreferencesCache.getUserPreferences().getPhoneId()` and sends "-1" when that is null. The `UserPreferencesCache` interface in `app.account.storage` now exposes only account-level calls: `getAccount(): User`, `isAccountEmpty`, `saveAccount`, `clearAuthKey` and `unregister`. That older path is gone, so this call no longer compiles. The phone id now sits on the `User` returned by `getAccount()`, and I read it from its `phoneId` property.

I keep the `?: -1L` fallback and the `toString()` so the sent value does not change: null still becomes "-1". That assumes `phoneId` is a nullable Long, which I still need to confirm on `User`. The other properties (`mcc`, `user`, `net_type`, `lang`) stay as they are. Other callers move to the same accessor: `SessionAwareTracker`, `HostManagerImpl` and `MainPushHandler`. A test should check that `id_phone` is "-1" when the account has no phone id, and is the number as text when it has one.